Routing and crossings requests always go over https to the fixed production routing host, even when the app is configured for a testing server. When testing server data is set, these requests should go to the app's configured API host over plain http. That way route planning can be exercised against the test backend like the rest of the app.

Two places in Routing build their Uri.Builder by hand: the crossings request for a non-empty GEOMETRY, and createStandardRoutingOptions, which every routing request uses. Both hard-code the "https" scheme and the production routing authority, so they ignore the testing-server setting. I want both to check AppProperties.getTestingServerData(). When it is null, they keep https and the production host exactly as now. Otherwise they use http and MyApplication.getApiBaseHost(). The path and query parameters still come from RoutingEngine and the existing appendQueryParameter calls, unchanged.

I'll put the condition inline at both sites rather than add a shared helper. That is the smallest change, and it matches how the two builders are already written. I still need to check whether getApiBaseHost can return a value with a port or a scheme, because authority() expects only host[:port]. I also need to confirm that the test server serves the routing engine paths. A test should set testing server data and assert the built URI's scheme and host for both requests. It should also check that with no testing data the production URI is unchanged.